The Wind Blade jutsu can hit the same creature several times in one cast. Its sample points sit close together, so their hit boxes overlap, and one entity standing in the path gets damaged and knocked back again at each step. Whether the repeats land depends on the target's damage cooldown. Each living target should be struck at most once per blade, so damage and knockback stay predictable.

WindBladeJutsu walks the look vector in steps of 0.4 out to RANGE. At each point it gathers entities inside a box 0.8 wide and 1.2 tall, then calls m_6469_ with DAMAGE on every LivingEntity it finds and applies sideways knockback. Consecutive boxes overlap because they are only 0.4 apart. One target can therefore show up at several steps, and the existing comment admits this, leaving it to the entity's damage cooldown. That cooldown can swallow the extra damage, but it may not cover the knockback, which is added to the target's current motion on every hit. So the push can stack.

I'll keep a HashSet of struck entities, local to a single cast, and check it with struck.add(living) inside the instanceof condition. The first encounter gets damage and knockback, and every later one is skipped. I prefer this to shrinking the boxes or spacing the samples wider, because either of those would open gaps that small or fast mobs could slip through. Entity compares by its entity id here, which is what I want. The caster is handled by whatever filtering the entity query already does, and I'm not changing that. A test should pin down that a mob in the blade's path takes damage once and gets one knockback impulse per cast.